The Facebook invite-result handling in AxFacebook uses unclear local names (`a`, `asmAr`) when it collects the invited ids from the "to[n]" entries. It also calls a redundant `toString()` on a String in its log line. Clean this up so the loop is easy to read, without changing what it does.

Right now the loop builds keys of the form "to[0]", "to[1]" and so on from a prefix held in `a`. The full key goes in `asmAr`, and the loop reads each value with `values.getString`. It stops at the first null and appends each id plus "|" to `id_out`. The names say nothing about their role. Calling `id.toString()` on something that is already a String adds nothing, and inside the loop `id` is never null, so dropping the call cannot change behaviour. I'll rename `a` to `keyPrefix` and `asmAr` to `key`. I'll keep the key-building steps and the loop condition as they are, so the output string and the stop rule stay identical.

This is part of a wider naming cleanup. In AxAmazonIAP, `RequestItemPurhase` also becomes `RequestItemPurchase`, so its caller in AxCommandQue has to follow. A quick check should confirm that a bundle with "to[0]" and "to[1]" still yields "id0|id1|". An empty bundle should still leave `id_out` empty.